The field `isCheck` in the download video search activity has a misleading name. It does not record any check. It records whether `setScanStart` has already started the scan for this activity instance. Please give it a name that says what it guards, so readers of the scan-start logic can follow it. Behaviour must stay exactly the same.

Right now `isCheck` is a private boolean that starts false. The synchronized `setScanStart` returns early when it is true. Otherwise the method writes the "DOWNLOAD_SaoMiaoKU_Scaning" preference, sets the flag to true, shows a progress dialog and runs the scan on a sub-thread. The catch block in that runnable clears the flag again if the scan call throws. The Javadoc already says the field exists so that one activity instance starts the scan at most once. The name `isCheck` says nothing like that. It reads more like a permission check, which is easy to confuse here because the permission-grant path calls this method.

I am renaming the field to `isScanStarted` rather than adding more comments, because the comments already explain the purpose and only the name is wrong. It is a private field, so the rename stays inside this class. I will update every use: the declaration, the guard, the assignment, the reset in the catch block, and the method's Javadoc, which names the field. I should still grep the class for any other reference I might miss. There are no new tests to write because nothing observable changes. Existing tests, if any, should still show that a second call does not start a second scan.